The Parcelable remoteable wrappers in the IPC package declare their CREATOR fields as the raw Parcelable.Creator type. Each class's CREATOR should be typed to that class, so callers get type-checked unparceling without raw-type warnings or casts. The parcel constructors also need to be reachable from creators in the same package.

Right now RemoteableActivityRecordingSlot exposes CREATOR as a raw Parcelable.Creator, assigned a RecordingSlotCreator. The constructor that reads from a Parcel is private, so a separate creator class cannot call it. RecordingSlotCreator lives in the same package and calls new RemoteableActivityRecordingSlot(parcel) from its create method, which means that constructor has to become package-private. I'm applying the same pattern to RemoteableMXError, RemoteableGender, RemoteableActivitySummary, RemoteableActivityRecordingSnapshot and RemoteableSlot, so the IPC classes stay consistent.

I'm keeping a standalone creator class and not switching to an anonymous inner class. With a standalone class the constructor only needs package visibility, not public. The creator implements the raw Creator interface, and its untyped createFromParcel and newArray delegate to typed create and createArray methods. The field is declared Creator<RemoteableActivityRecordingSlot> but is assigned a raw-typed instance, so that is probably an unchecked assignment that only warns. The constructor's read order stays unchanged. A test should write a slot to a Parcel, reset its data position to 0, and read it back through CREATOR. It should check that every field matches, and that newArray returns an array of the requested length filled with nulls.